In the float ball manager, several local variables and parameters have names that do not match what they hold. The value returned by SdkVersion.getMajorVersion is stored in a variable called toastResource, and that name is passed on into showWebView and read in the keyboard handling. Some error callbacks name their arguments i/s or other/msg. A reader could take the major style version for a resource id, which makes the layout-sizing logic hard to follow and easy to break. Rename these so each name says what the value is, with no change in behaviour.

When the user center opens, the manager calls SdkVersion.getMajorVersion(application) and stores the result in a local named toastResource. That value picks the panel size. It switches on case 4 in the landscape branch and again in the portrait branch, and it is handed to showWebView, where it feeds the KeyboardWatcher.attach condition toastResource < 4 && !EnvChecker.isNcMode(). Nothing about it is a toast or a resource. The name is simply wrong, and it clashes with the nearby comments that talk about "style" and "styles up to 4".

I am renaming the local and the showWebView parameter to majorVersion. I am leaving the separate SdkVersion.getMajorVersion(application) <= 4 call alone and not swapping it for the local. That swap would probably return the same value, but it would be a small change in behaviour, and this work should only rename things. The comparisons stay exactly as they are: the case 4 branches, the <= 4 check that chooses between showWebView and showDialog, and the < 4 keyboard condition.

The two onError overrides get the same treatment. In the timed bubble-text request the arguments are i and s. In the later callback they are other and msg. Both become code and msg. The log call now reads msg, so the logged text stays the same. These are overrides, so only the local parameter names change, and the interface signature is untouched.

After this, no use of the old identifiers should be left in the file. The showWebView body between the signature and the keyboard call still needs a look for any other reads of toastResource, or it will not compile. No other files change, so callers of showWebView outside this class are probably not a concern, since the method is private. Tests do not need new behaviour checks. A compile plus the existing checks of panel sizes for major versions 4 and above in both orientations should pin down that nothing shifted.